The rewards screens (points success, registration, details) import Volley's Request class only to get the POST method code for calls made through our own HttpUtility. Their POST calls should take the method from HttpUtility itself, so these screens stop depending on Volley for that, while every request still goes out as POST.

Today RewardsSuccess sets method to Request.Method.POST both in the redeem click handler, which calls points/addpointsuna.json, and in getpoints(), which calls points/getpoints.json. Each time it builds a params map with user_id. The Volley Request import exists only for that constant, and RewardsRegistration and RewardsDetails do the same thing. That ties the screens' POST calls to a Volley integer even though the call goes through com.renneza.model.HttpUtility. I'd rather HttpUtility own its method codes, so I will use an HttpUtility POST constant in all three activities and drop the Request import.

The risk is the value itself. I still need to check how HttpUtility reads the method argument, so that its POST constant really yields a POST and not a GET or a default branch. RewardsDetails still needs the Volley toolbox imports for ImageLoader and NetworkImageView, so only the Request import goes there. A test should confirm that addpointsuna.json, getpoints.json, users/edit and addnewpromo.json still go out as POST with the same params.